Our listeners and callbacks do their null checks and equality tests through a home-grown runtime.Checks helper, not the standard Kotlin runtime helpers the project already has. The helper's method names are even inconsistent. We want one standard set of checks so behaviour and error messages stay predictable.

Right now VideoPathMatcher.invoke casts its argument to a VideoItem and null-checks it as "it" through Checks.checkNotNullParameter. It then compares it.path with the activity's videoPath using Checks.areEqual and returns the result as a Boolean. Other classes use the same helper, but not uniformly. VideoClickListener calls Checks.checkParameterNotNull, while the rest call checkNotNullParameter, so the helper probably carries duplicate entry points. Rather than tidying Checks, I'm switching every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual cover every use here, and it ships with the Kotlin runtime.

The edge cases are nulls. areEqual has to stay null-tolerant, because either path may be null. The exception type and message thrown for a null "it" may differ from what Checks threw, which still needs a look. Whether Checks can be deleted depends on remaining callers elsewhere. A test should pin down that a null item throws, that equal paths give true, and that one null path gives false.